The PIN request models are being reworked, and their constructor parameter names may no longer match the names the security repository passes. Setting and changing a PIN must still build and send the current, new and confirmation values in their correct fields.

Today `setPin` builds `SetPINRequest` and `changePin` builds `ChangePINRequest` with named arguments that mirror the repository's own parameter names (`pin`, `confirm`, `old`, `change`, `con`). The request classes are changing alongside this work, probably renaming their constructor parameters. If so, those named calls stop compiling even though the values and their order stay the same. I could rename the arguments to match whatever the models now call them. Passing the values by position instead keeps this file independent of those names. The cost is that correctness now depends entirely on argument order. I need to check that `SetPINRequest` still takes the PIN first and the confirmation second. I also need to check that `ChangePINRequest` still takes old, new and confirmation in that order.

Everything else stays as it is. The calls to `securityService.connector` that execute the request and await the result do not change. The decoding as Unit does not change either. A test should capture the request passed to the connector for each method and assert that every field holds the right input. It should use distinct values, so that swapping pin and confirm, or old and new, fails the test.